The Best Express handler has several rough edges. Its interface logs store the full request objects, including the account credentials in the `auth` section. Confirmation calls are logged under the operation "cancel", so they cannot be told apart from real cancellations. A failed cancel logs no error code, even though the returned message contains one. A trace query crashes when the carrier returns nothing for one of the requested waybills. With no config rows at startup, the config map is left null. Logs should leave out credentials and name operations correctly, and these cases should fail cleanly.

Today `BestExpressHandler` builds each carrier request, calls `client.executed`, and passes `JSONUtil.toJsonStr(...)` of the whole request object to `super.log`. This happens in create, cancel and confirm. Those request objects carry an `auth` part holding the account and password, so every log row stores credentials. The create path serialises `kyWaybillApplyNotifyReq`, the cancel path `cancelReq`, and the confirm path `createNoticeReq`, and all three paths behave the same way.

To keep credentials out of the logs, I'll parse each request into a `JSONObject`, remove the `auth` key, and log that object's `toString()` in the success, failure and exception branches. I considered blanking the field on the request object itself. I rejected it because the same object is what gets sent to the carrier, and stripping a copy taken before `executed` leaves the outgoing request untouched. I'll build the copy before the call so all three branches share it. Create needs the same `requestLog` treatment. Its construction sits above the logging lines, and I should check that it also drops `auth`.

The confirm method, the one sending `createNoticeReq`, logs every outcome with the operation name "cancel". That looks like a copy-paste from the cancel method, and it makes the log useless for telling confirmations from cancellations. I'll change those calls to "confirm". The SF handler has the same mislabel in its confirm path and should move to "confirm" too, so both carriers agree in the log. In the cancel failure branch the error code field is passed as an empty string, while the returned message formats `cancelResp.getErrorCode()`. I'll log the error code there as well. The confirm failure branch still passes an empty string for its code, and I'll leave that for now.

For tracking, the loop walks the requested `logisticCodes` in order and looks each one up in `orderTraceListMap`. If the carrier returned no steps for a code, `get` yields null and the later handling of the steps list would probably fail. Using `getOrDefault` with an empty list means that code comes back with no trace steps instead of breaking the whole batch. The order of the results still follows the request, as before.

In `init`, an empty config list makes the method return before `configMap` is ever assigned, so the field stays null. Initialising the field to an empty `HashMap` means a later lookup finds nothing rather than hitting a null map. I expect `getClient` to then report the missing config. That check still needs a look to confirm it gives a clear message for an absent type. The SF handler gets a similar `Assert.notNull` on its config after a retried `init`, which fits the same idea.

A test should run create, cancel and confirm against a stubbed client and assert that each logged request string has no `auth` key. It should also check that confirm rows carry "confirm" and that a failed cancel records the error code. A tracking test should request two codes where the response covers only one, and expect two results with the second one empty. Finally, starting with no config rows should give a clear configuration error, not a null-pointer failure.